The preset-shape draw code is hard to follow because its constructor parameters and locals have meaningless names such as cs, f, f2, arrayList and i2. The draw method reads up to two attributes from the cell and turns them into the pair of adjust values that shape the geometry. With these names it is hard to see which value is which, or that the list holds attributes. I want clear names for these parameters and locals so the parsing logic can be reviewed. This is a readability cleanup only: drawing and the resulting adjustValues must not change.

The constructor takes an AbstractGraphicsContext and two floats and passes them straight to the BaseShape2 constructor. Judging by the usual shape constructors, the floats are probably the x and y position, so I'll name them context, x and y. Only the parameter names change. The order and the super call stay the same, so callers are unaffected.

In the draw method, this.cell.transformMatrix.items is assigned to a raw ArrayList local called arrayList. Each element is then cast to Attribute2 and checked by id: 327, 328 or 329. So the list really holds attributes, and I'll name the local attributes. The field it comes from is still called transformMatrix, which is misleading. But renaming that field would reach into other classes, so I'm keeping this change to local names only. The raw ArrayList type and the repeated casts stay as they are. Adding generics would go beyond a rename.

The variable i2 starts as android.R.integer.config_shortAnimTime, the same value as the first entry of adjustValues. It gets set from attribute 327 through ByteUtil.toAngle and ends up first in the new adjustValues array. I'll call it firstAngle. The second value is already called angle, and I'll leave it alone to keep the change small. The pairing is still readable in the final new int[]{firstAngle, angle}. It is unclear why that resource constant is used as the default angle. I won't question it here. It stays exactly as it is, both in the field initializer and in the local.

The branches themselves don't change. Only the identifiers in them do. I need to check every use of arrayList and i2 so no stray reference is left. That covers the size switch, both cases, every get(0) and get(1), and the final array. A missed one would either fail to compile or, worse, still point at something else if a name were reused. Neither new name clashes with a field or another local in the method. It's also worth noting some edge cases so the rename doesn't look like it alters them. With only attribute 328 present, firstAngle keeps its default. With 328 followed by 329, the second value is read from index 0. The existing comment describes these rules, and I won't touch it.

Nothing else needs to change. The geometry is still built with this.adjustValues, the same 21600 extents, and the same Layout call with type 19. The canvas saveState and restoreState pairing is untouched. Since the constructor's signature is identical apart from parameter names, no other file is affected.

A test should check that behaviour is preserved. It should build cells with each attribute combination and assert the resulting adjustValues. The cases are: only 327, only 328, some other single id, 327 then 328, 327 then 329, 328 then 329, some other pair, and zero or three attributes. The expected values are the ByteUtil.toAngle conversions of the attribute values, or the default, or zero, matching what the current code produces. Running these before and after the rename should give identical arrays. That is the real check that this is a pure rename.